The EventTag object mixes naming styles for its event-key properties. Most entries, such as showSelectWorkWallItem, use lowerCamelCase. Several others start with a capital letter, like type names: the work-tab icon flag, the work-list scroll-to-top flag, the main, home and course page tab indices, and the whole group of eloquence link (口才连麦) keys. This makes them look like classes at call sites, trips Kotlin style checks, and makes the object harder to scan. All of these property names should follow the same lowerCamelCase convention. The event string values must stay the same so existing subscribers keep working.

EventTag holds string keys for the event bus. Some are `const val` in upper snake case, like ANCIENT_COURSE_CATALOG_SELECT, and many are plain `val`s in lowerCamelCase, like showSelectWorkWallItem. A handful of plain `val`s break the pattern by starting with an uppercase letter: UpdateWorkTabIcon, WorkListScrolltoTop, MainPageSelectTab, HomePageSelectTab and CoursePageSelectTab, plus the six EloquenceLink* keys. Nothing about them differs from their lowerCamelCase neighbours. They are ordinary string properties, so the capital letter is only a naming inconsistency. It makes them read like nested types and is probably what a lint rule flags.

The smallest fix is to lowercase the first letter of each property and change nothing else. I could instead turn them into `const val` with upper snake case to match the constants at the top. That would rename them to a different scheme than the surrounding non-const entries and widen the change for little benefit. I keep them as `val` and keep the existing camel spelling, including the odd lowercase "to" in workListScrolltoTop, so the rename stays purely mechanical. The string values, such as "boolean_update_work_tab_icon" and "eloquence_link_switch_next", must not change. Subscribers and posters match on the value, and any stored or cross-module use of those strings would otherwise silently stop receiving events.

The property names are part of the API, so every reference elsewhere in the project has to be updated: posters and observers of the tab-select indices, the work-wall scroll and icon flags, and the eloquence link flow. Kotlin will fail to compile on any missed Kotlin reference. Java callers reach these through getters like EventTag.INSTANCE.getUpdateWorkTabIcon(), and those getter names do not change, but that still needs a check. A test only needs to confirm that each renamed property still yields the same string as before.